Opening an "mt://task_id=" link that has no task number should land the user on the dashboard, not close the app or leave a blank screen. Such links can arrive from outside the app, and an empty number should degrade gracefully to the home view. This should be covered by a test.

The only change is a test in DashboardJobsTest, so whatever handles an empty task id in DashboardActivity's incoming-intent path either already works or is fixed elsewhere. That needs a look, because parsing an empty "task_id=" value as a number could throw or end in finish(). The existing test webLinkOpensTheTaskByToken covers the https form with a real token. Nothing covers the custom scheme with an empty value.

The test builds a VIEW intent with the BROWSABLE category for "mt://task_id=", starts DashboardActivity through app.start, and asserts that the activity is not finishing. It then waits for "Home" to appear in project_list_view. Checking that "Home" renders matters more than checking that nothing crashed, since an activity could survive yet show an empty list. I do not use the openLink helper, because it probably expects a follow-up intent to a task screen, and here there should be none.